Several fragments register broadcast receivers in onResume for in-app signals such as pop-up dismissal, hiding the keyboard, updating farmer IDs, filtering inputs and moving to the next screen. Right now any app on the device can send these actions and trigger those receivers. Only senders holding the app's own permission should be able to deliver them, and the screens must keep behaving as they do today.

In FragmentAddLocationA, onResume registers notificationPopUpDismissBroadcastReceiver and getLocationIdBroadcastReceiver with the two-argument registerReceiver, using only an IntentFilter for a plain action string. Nothing restricts who may send those actions. I plan to switch to the overload that takes a broadcastPermission and a scheduler. I'll pass the app's existing C2D_MESSAGE permission, reached through the generated org.altaria.fibr.Manifest class, and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I prefer this to moving everything to LocalBroadcastManager or pinning a package on each sent intent, because only the registration sites change and the sending code stays the same. FragmentRegistrationF and K, FragmentLendMoneyA, C, D, F and G, and FragmentInterestCalculatorD need the same treatment so all receivers match.

The main risk is the app's own senders. Its broadcasts only arrive if the app itself holds this permission, so I still need to check that the manifest requests C2D_MESSAGE through uses-permission. The paired unregisterReceiver calls in onPause need no change. A test should confirm two things: an in-app broadcast of each action still reaches the resumed fragment, and a sender without the permission no longer does.